Every Robolectric test class repeats the same setup and teardown: it starts the stub server, resets it, and settles the phone afterwards. This copy-pasted boilerplate drifts easily and clutters each test. Each class should get this per-test lifecycle from one shared, reusable declaration.

Right now StartTest, along with SettingTest, AddressTest, PushTest, MainTest and the other test classes, each define a @Before that calls Phone.ensureServer() and StubServer.reset(), and an @After that calls Phone.settle(). The code is identical in every class. If the lifecycle changes, every copy has to be edited, and one of them will probably be missed. I'll move this into a JUnit rule, a Phone.Session nested in Phone, and have each class declare it as a public final @Rule field. I prefer a rule to a common base class because these tests already extend nothing, and a rule composes better with Robolectric's runner.

The rule has to run ensureServer and reset before each test and settle after it. settle should run even when the test fails, which is how @After behaves, so the rule should call it from a finally block. Classes that still use StubServer directly in their test bodies, such as LogoutTest and LoginRegistTest, keep that import. The others drop it, and classes that import Before and After by name swap those imports for Rule. Running the whole suite will show whether the order and cleanup still hold.